The paper-ball throw completion screen crashes when Android recreates it after the process was killed. Its data arrives only through a static field set by launchWithPair, and that field is empty after recreation. Instead of crashing, the screen should simply close.

PaperBallThrowCompleteActivity gets its data from the static selectedInterests pair, not from Intent extras. The current comment says onCreate reads first and second without null checks, so the pair must be set before the activity starts. When the system kills the process and later restores the activity, launchWithPair never runs, the static field is null, and onCreate fails on the first read of the pair. Moving the pair into extras or saved state would mean making the interest beans parcelable or serializable and reworking the launch path. That is more than this fix needs. There is nothing useful to show without the selection, so the simplest response is to finish and return early.

The guard has to come right after super.onCreate and before anything touches selectedInterests, which probably includes the presenter setup and later reads. The class comment also needs updating. ProfileShareModifyTitleActivity has the same static-field pattern with selectedFeeds and gets the same treatment. A test should recreate the activity with selectedInterests null and check that it finishes without a crash, and that a normal launch still works.